The glass golem in the library casts element bursts, but those bursts never hit anything. The burst sprites appear and the sound plays, yet no damage numbers show on the targets. The battle's effect queue also stays on the burst until its timer fires, instead of moving on as the other element effects do. The burst should show its hit on the targets, let the queue continue after the damage, and end cleanly when it has nothing to wait for.

In BurstEffectCallback, the first sprite's start hook does two things: it reports onStart and plays the element's burst sound. When the last sprite (index 4) finishes its row of the sheet, it reports onComplete and the sprite goes back to the pool. Nothing ever applies the hit to the targets. Nothing tells the effect system the burst is done either, so the queue probably hangs until its timeout. The class comment does not name ElementEffectListener, but I'll take it as the model. Its start shows the hit and hands control back, and its end closes an effect that has no damage parts. So I'll copy that behaviour here rather than invent a new path through the queue. On start I call BattleScene.instance.applyToTargets with the owner's battleInfo.maxFrames and then BattleEffect.endBattle(), so the queue moves on after the damage parts. That is also why BattleScene gets imported.

On end, only index 4 acts, and only when battleInfo.active is false. Then I set the battle inactive and remove the effect music, but only if this callback played sound and the music is non-null. This avoids removing a track that was never added. The other sprites must not trigger this, or the effect would end four times. The test should run the golem battle and record each burst the queue holds. It should check that damage numbers appear on every burst and that no burst is released by the queue's timer.